The FB markets builder no longer compiles against the current Mg model and RegexPatterns.FB. The bet type id, bet type time period and team-name title pattern references no longer match. Market building must compile again without changing behaviour.

When building the bet item key's FB platform, FBMarketsBuilder reads m.betTypeTimePeriod and m.betTypeId as properties. checkHasTeamNameInTitle matches m.nm against RegexPatterns.FB.hasTeamNameInTitle, or treats mty 1115 as having team names. Those access forms probably no longer exist. Mg seems to expose these derived values as getter functions now, since other callers use mg.getBetTypeId() and op.getBetTeam(). The pattern constant probably carries a capitalised name, HasTeamNameInTitle.

I will switch the two reads to m.getBetTypeTimePeriod() and m.getBetTypeId(). I will point the regex check at HasTeamNameInTitle and keep the 1115 rule and argument order as they are. I prefer fixing the call sites over re-adding property aliases on Mg, so that one access style is used everywhere. Other references to the old names still need a search. A test should pin the FB platform key fields and check that a 1115 market without team names still counts as titled.